Several test files each carry their own helper that idles the main looper while real background threads (ffmpeg, file loaders, asset saving) work, until some condition holds. They differ in limits and behaviour: some time out after a number of loops, one after 20 s, one never asserts at all. There should be one shared wait with a consistent time limit and failure message. Separately, the settings tests repeat the app startup just to set extra preferences, and they should reuse the shared startup instead.

This file defines a top-level `waitUntil` that loops 300 times. Each pass checks the condition, sleeps 10 ms and idles `Host` for 10 ms, and in the end it asserts "timed out". `EditPhotoBase` has its own `waitFor` with 100 iterations of 50 ms idle and 20 ms sleep. `EditVideoTest` waits up to 30 s by wall clock. `VideoEditorRulesTest.waitFinish` gives up after 20 s without asserting. I'm moving one `waitUntil` into `Host`, next to `idle`. It is driven by wall clock with a 30 s cap, idles at least once before checking, and asserts "timed out". Every caller switches to `Host.waitUntil`, including `EditTabTest`, which uses the helper from this file. Putting it in `Host` rather than keeping it here means the photo and video tests need no dependency on this list helper.

`startMain` always sets `isFirstInstall = false` and `sortBy = true`. `SettingsTabTest` duplicates `Host.setUp()` and its own preference setup before calling it. I'll give `startMain` an optional `prefs` block that runs after those defaults, so test-specific values can override them before the activity is built. Tests should still see their preferences take effect and the waits still succeed.